FireEventHandler still reaches the current time through TimeManager.INSTANCE. Across the codebase, TimeManager now exposes its shared object as `instance`, so this handler is out of step with its neighbours and may no longer compile. It needs to use the same accessor as the rest of the code.

FireEventHandler stamps times in two places through TimeManager.INSTANCE.currentTimeSeconds(). In finishStream the value is pushed as the end time into the updateEvents subject. In createEvent it becomes the start time of a new FireBmEventModel in the STARTED state. Elsewhere in the project, AccessInteractor is moving from TimeManager.Companion to TimeManager.instance, so the shared TimeManager object is probably now reached only through `instance`. This handler's `INSTANCE` reference is therefore stale.

The fix is to point both calls at TimeManager.instance and leave everything else alone. The returned seconds value should keep feeding the same fields, and the model construction stays untouched. I still need to check that no other references to TimeManager.INSTANCE or Companion remain in other files. A test should pin down that createEvent puts a start time from TimeManager into the model, and that finishStream emits the current seconds on updateEvents.